The loading indicators, the shimmer and the pulsating placeholder, convert their Dp corner radius to pixels with a call form that probably no longer compiles, or is deprecated, against the Compose version in use. They should build cleanly and still draw the same rounded corners.

In KELoadingShimmer, the invoke method calls drawRoundRect twice: once for the background and once for the moving gradient. Both calls build a CornerRadius from scope.toPx(cornerRadius) for x and y. KELoadingPulsate builds its radiusPx the same way. In current Compose, Dp-to-pixel conversion is the Dp.toPx() member extension on Density, and it needs a Density receiver in scope. The plain function-style call is probably why these sites break. I will call cornerRadius.toPx() inside with(scope) { }, since ContentDrawScope is a Density.

I could wrap the whole invoke body in with(scope), or compute one local radius and reuse it. Keeping each conversion in place is the smallest change that is clearly equivalent, and it leaves the drawing code untouched. The x and y radii stay equal, so the corners stay circular. Other loaders that use the same pattern probably need the same fix and still need a look. A test should check that the pixel radius equals the Dp value times the density.